When a provider opens an existing food item to edit it, the allergen check boxes do not reflect the allergens already saved on that item. Saving the edit can then silently drop or change them. The edit screen should start with the item's stored allergens selected, so that editing keeps or changes them correctly.

In SubmitFoodFragment the edit path sets up rvAllergens with its adapter, but it never fills arrayListAllergens from the item being edited. That list is what the grid's check state and the later post read from. My fix is to clear arrayListAllergens and add the id of each entry in getServiceProviderItemInfo().getAllergensList() right after the adapter is set. Clearing first means a reused fragment or a different item cannot leave stale ids behind.

To test this, the shared item() helper in ProviderTestBase has to take an allergen id string, which it passes to postServiceProviderItem where it currently sends an empty string. Every caller, including this orders test, then passes "" where no allergens matter. The private allergen helper in SubmitItemTest moves to the base class as allergenBox, which returns the check box so tests can read its state as well as click it. ActiveItemsTest should seed "1,2", wait for the grid to fill, check that Nuts and Dairy are ticked, untick Dairy, save, and assert that only Nuts remains.